The bottom-sheet dismiss handlers in the browser sheet and related dialogs type the hosting activity as a project-specific HostActivity. The sheets should work with any standard AndroidX fragment activity, so they are not tied to that wrapper and do not break when hosted elsewhere.

In BrowserSheetFragment.onDismiss I take the activity from this.J(), store it as a HostActivity, and only use it in an instanceof BaseActivity check before calling back into BaseActivity. Nothing in that handler needs anything specific to HostActivity. Sibling dialogs such as FeedbackDialog, DisconnectDialog and InfoDialog go further and cast requireActivity() to HostActivity. That cast can fail if the host is not one, and it ties every sheet to the wrapper type.

I type the local as androidx FragmentActivity instead and drop the host.HostActivity import. I keep the instanceof BaseActivity branch as it is, so a host that is not a BaseActivity still leaves baseActivity null and skips the callback. I still need to confirm that J() actually returns something assignable to FragmentActivity. The same replacement applies across the other sheets and in MediaListFragment. A test should check that dismissing the sheet inside a BaseActivity still triggers its callback, and that dismissing it inside a plain FragmentActivity does not crash.